When submitting an answer for correction, the screen either crashes or stays silent on failure. A response with no body crashes it, and a request that cannot be built fails with no message. In both cases the user should see "上传失败" so they know the upload did not go through.

The upload callback's onResponse calls response.body().getRet() straight away, first for logging and then to check for ret 200. When the server returns a response with no parseable body, such as an error status, body() is null and this throws a NullPointerException. I check for null first, show the same "上传失败" toast, and return. A null check is enough here. Guarding every later use would just clutter the success and msg branches, which need a non-null body anyway. The catch block around building the request only prints the stack trace, so the user gets no feedback when nothing is sent. It should toast there too.

The catch will use getActivity() and the callback will use AnswerDingZhengTiJiao.this. I use each as written, though it may be worth checking that getActivity() returns this activity. Tests should check two things: a null-body response shows the toast without crashing, and an exception while building the request shows the toast as well.